The cart has three problems. First, a line discount followed by an order-level discount sends line prices that still carry the old line discount. The lines, the order discount and the tip then do not add up to the total the waiter saw, and the kitchen ticket price is wrong too. Second, adding an extra such as a sauce to a dish inside a combo raises the total by far more than the extra costs. Third, an order held only under an order code, with no table yet, cannot reach the dishes or cart tabs. All three should simply work.

In the cart adapter, a new line shows its stored price and spinner position only while no order-level discount is active. Once an order discount is on, the row is drawn at the plain dish price and discount_pos is reset to 0 on the model. That is all it resets. The model keeps its old dish_discount (for example 50) and its discounted price. The screen total is built from the plain price, but the order that goes to the POS carries each line's stale price as totalprice. So the sum of totalprice minus discount_real plus tips no longer matches the shown figure. The cookdish ticket probably takes the same stale price as well.

The fix belongs where the line discount is already dropped. In the order-discount branch I will also set dish_discount to 100 and set the price to the full line price, tmpprice, rounded half-up to decimalpos. The model then says "no line discount" everywhere, not just in discount_pos. I could instead patch the sending code to recompute prices. But that would leave the model disagreeing with itself, and every other reader of getPrice would still need the same patch. Old lines (isIsold) stay on the first branch and keep their stored price, and I won't touch that.

The combo bug is in the addition dialog's OK handler. It sets od.setDish_price(dishPrice) unconditionally. For a combo member, that replaces the member's own price inside the combo with the dish's standalone price, so the total jumps by that price plus the addition. I'll guard the overwrite with getIs_combo() != 1, so a member keeps its price while its addition price, addition text and addition ids still update. Non-combo lines behave as before.

For order-code mode, MainActivity bounces the dishes_rb and mydish_rb tabs back to user_rb whenever getTableId() is 0 or less. A code order that the POS has not tied to a table has no table id, so the waiter can never reach the menu or the cart. Both checks should block only when there is no table and also no current order code. Java's precedence already binds && tighter than ||, so for dishes_rb the bDataEmpty guard still applies on its own. I should still check that getCurOrderCode() never returns null, because isEmpty() on null would throw.

The existing test for the code-order flow fakes the situation. It enters a real table order, takes its code, and then forces the relate table id to 0 by hand. That hid the tab bounce entirely. I'll rewrite it to clear table 1, open a held code order with no table on the fake POS, enter the code, and assert that the relate table id is 0 without setting it. The test then adds a dish, relates to table 1 in the dialog, and checks that the sent table_id and order_code are right. It also checks that the POS order at table 1 now carries the code and has exactly one detail line.

The discount test will apply 50 % to Kvass, then a cash 1 order discount, then a tip of 2. After the rows redraw, it compares the shown total with the sum of the sent totalprice values minus discount_real plus tips. It also checks that the first cookdish ticket price equals the first line's totalprice. The combo test will add the soup and dumplings combo, put Garlic sauce at 0.50 on a member, and assert that the total rises by exactly 0.5 and that the member's price is 0.5.